The MDM callback adapter builds its OkHttp request with single-letter builder calls (`a`, `b`) whose meaning is unclear. It should use OkHttp's named request-builder methods, as related network code is being moved to, so that caller-supplied headers clearly reach the outgoing request.

Right now the adapter creates a `Request.Builder` from `HttpRequestBuilder().createRequestBuilder`. It loops over `request.headers` and calls `requestBuilder.a(headerName, headerValue)` for each entry. It then passes the builder through `addCommonHeaders` and calls `.b()` on the result. That result goes to `sessionManager.executeRequestOkHttp` as a request, so the intent seems to be "add each header, then build." The names hide this, and they probably do not resolve against the normal OkHttp API. The other network classes are being switched in the same way to `addHeader`, `build`, `post`, `get` and the call-style `code()`/`body()` accessors.

I'll use `addHeader`, not `header`. `addHeader` appends, so a repeated header name keeps every value and does not silently replace earlier ones. It also matches the choice made at every sibling call site. The surrounding logic stays as it is: the shadowed `urlString`, the `builder` variable that actually holds a `Request`, and the `response.code()`/`message()` reads. A test should check that every caller header, including repeated names, appears on the executed request along with the common headers.